When a new user's info-completion dialog opens on the main screen, picking a district that has no streets (for example 越秀区) breaks submission. The street field shows "该地址无需选择街道", but tapping submit fails instead of saving. Such districts are valid addresses, so the dialog should save them with "-1" as the street code and report "修改成功". Tests should also confirm that the hotel name and referrer fields on the edit-info screen are display-only.

In ModifiMssageDialog.modifimessage the request always sends streetCode as String.valueOf(addStreetB.getCode()). When the chosen district has no streets, addStreetB is probably never set, so this dereference probably throws. The user then sees the "无需选择街道" hint but nothing is saved. The smallest fix is to guard at the point where the parameter is built: send "-1" when addStreetB is null, otherwise send the real code. I considered creating a dummy street bean when a streetless district is picked. I rejected it because that spreads a fake value into other state, while the null check keeps the fallback in the one place that talks to the server. I still need to check that the backend accepts "-1" and stores it as the StreetCode.

For the test, I want a mainTakesADistrictWithoutStreets case. It logs in as "newbie", waits for the modify dialog, picks the first area (越秀区), and checks the street label text. It then submits, waits for the "修改成功" toast, and asserts that the stored user has AreaID "440104" and StreetCode "-1". Separately, the edit-info test should pin down that id_canyin_name and id_recomment_name are both disabled, because those values are shown but never submitted.